The activity that lists already-downloaded songs reads and writes its preferences and checks the Android version using bare numbers. It opens the "play_pause_data" and "dm_enqueue_data" stores with a literal 0, and the Play Store fallback compares the SDK level against a literal 20. A reader has to know that 0 means private mode and that 20 is the KitKat watch release. The other activities are being cleaned up the same way, so this one should be made readable and consistent with them. Behaviour must not change: the same stores are used, and the same devices get the http link.

In already_downloaded, each getSharedPreferences call passes a raw 0 as the mode. This happens in onCreate for "play_pause_data" and "dm_enqueue_data", in total_clickes_function_already, and in the play/pause helpers. The ActivityNotFoundException handler for the developer page picks between an http and an https Play Store address with Build.VERSION.SDK_INT<= 20. Some calls carry a "0 - for private mode" comment to explain the number, and some carry nothing. That inconsistency is the real problem. The code works, but the meaning of the numbers lives in the reader's head or in comments that can drift.

The fix is to use the framework names. MODE_PRIVATE is the Context constant whose value is 0, so it selects exactly the same mode. Build.VERSION_CODES.KITKAT_WATCH is API level 20, so the <= comparison stays the same boundary. With the constants in place, the trailing "0 - for private mode" comments become redundant, and I drop them. The comment above the version check already says that API 20 or lower gets http, and that stays true.

One alternative the code suggests is a single helper or cached field for the "play_pause_data" preferences, since the same store is fetched several times in a row. That would be a larger refactor of how state flows, though, and it is not what is being asked. The sibling activities, favorite and new_old, are receiving the same literal-to-constant swap. List already uses KITKAT_WATCH and is moving its action string to Intent.ACTION_VIEW. This activity already builds its intents with Intent.ACTION_VIEW, so only the mode and the version check need touching here. Keeping the edit to a one-for-one substitution keeps the classes parallel and easy to review.

I want to avoid changing any behaviour. The remove-then-put sequences with commit() in total_clickes_function_already and play_pause_1/2_already stay as they are, with the same keys and string values. The store names must stay byte-for-byte identical, or existing installs would lose the saved play state and enqueue ids. I also must not flip <= to <, because that would move API 20 devices onto https. MODE_PRIVATE resolves without qualification because the class extends AppCompatActivity, which is a Context.

Other places in this file may still use a literal mode or SDK number outside these hunks. Those need a look before I call the file done. The same goes for any other activity touching "play_pause_data" that is not already being updated. If some reader opened the store with a different mode it would be odd, but since MODE_PRIVATE equals 0, matching them changes nothing.

This is a pure rename, so there is little new behaviour to test. A useful check pins down persistence. After play_pause_1_already runs, "id_play_song_is_playing" in "play_pause_data" holds the expected "1" or "0". After total_clickes_function_already, "id_total_clickes" equals the field's value. Values written from favorite should also be readable here. For the store fallback, a test on an SDK 20 configuration should resolve the http address, and on 21 the https one, confirming the boundary did not move.